Permission-grant events sent over the EventBus carry bare integer ids such as 1, 2, 3, 4, 5, 6 and 8. Each sender presenter and each receiving screen has to agree on these magic numbers by hand. That is easy to break and hard to read. I want each permission event id given a single named definition that both sides share.

In LoginActivity's TaggedValue subscriber, case 1 calls doLogin() when viewModel.getMessage() is non-empty. LoginPresenter posts TaggedValue(1) after the phone-state permission result comes back true. The link between the two rests only on the literal 1, and the same pattern repeats elsewhere. Camera in the home screen uses 2, search-screen camera uses 3, call phone uses 4, location uses 5, contacts uses 6, and the avatar camera uses 8. An id typed wrong in one place would fail silently.

I'll refer to shared constants grouped under Constants.Permission, and import Constants wherever it's needed. The constants must be compile-time ints so they still work as switch case labels. Each must keep its old value so behaviour stays the same. The ids must stay distinct from the other ids these switches handle (30, 40, 61). Every poster and subscriber for these ids has to move together, and the remaining files still need a look. A test should check that each permission constant has its old value.